When a language definition's translator has a concatenation, such as SYSLIB, whose entry points at a data set definition with no member at all, the user build JCL does not come out right for that DD. Language definitions saved by the langdef Ant task store such entries with no member value, not an empty one. For these entries the user build should refer to the data set itself and produce a plain `//SYSLIB DD DSN=<data set>,` line. This matters because copy libraries and similar whole-library allocations are common, and the generated JCL for them must be valid.

In UserBuildUtil, while writing a data definition entry, `memberName` is read from `ddDefinition.getDsMember()`. It is wrapped in parentheses only when it is non-null and non-empty. Otherwise it is left exactly as returned. When the member is an empty string, that is harmless. When it is null, which is what the langdef Ant task produces for a library with no member, the null probably gets concatenated after the data set name further down. That would give something like `SYS1.COPYLIBnull` in the DSN instead of the bare data set name. I still need to check each place that uses `memberName` afterwards.

The smallest fix is to normalise right where the value is computed. An else branch sets `memberName` to the empty string, so "no member" always means "the data set itself". Every later use then sees one consistent value. I prefer this to adding null checks at each concatenation site, because the existing code already treats an empty member as meaning no member, and the TASKLIB/STEPLIB collection that follows reuses the same variable. Both the null and the empty case then behave the same way.

The test in UserBuildActionTest should cover exactly the shape the Ant task saves. I give the Compile translator a SYSLIB concatenation with one data-definition entry. That entry refers to a data set definition for `SYS1.COPYLIB` whose member is null. I also create `zos/SYS1.COPYLIB` under the workbench directory so the library exists on the simulated host. The check is that the generated LEDGER.jcl contains `//SYSLIB DD DSN=SYS1.COPYLIB,`. The comma directly after the name shows that nothing was appended. The existing assertions on STEP1, SYSXMLSD, the RC condition and the S806 abend outcome stay as they are, to confirm that adding the concatenation disturbs nothing else.